The circle member management screen misbehaves in several ways. Members who should never be selectable, such as the system account or fellow admins when an admin is managing, can still be picked. After leaving management mode, pull-to-refresh stays disabled. Once an action like promote, demote, blacklist or kick is sent, the selection marks stay visible. Rows without an avatar show another member's picture. A bad server response fails silently. A section title is sometimes hidden when it should show. Each of these confuses users, so the screen needs to behave correctly in all of these cases.

The list item click handler finds `iv_radio` and then runs the selection logic. The first member picked sets `currentIdentity`, and later taps on members of another role are ignored. Nothing stops a tap on a member whose `getAccessControlType()` is "SYSTEM". Nothing stops an admin, when `intentFlag` is "admin", from picking another "ADMIN". I will return early for those two cases, right after the radio view is found and before the `currentIdentity` check. That way an ignored tap cannot fix the selection's role. I compare with `equalsIgnoreCase` so a lowercase value from the server still matches.

In the `btn_right` handler, `setXListview(false)` runs on every toggle, and the old comment even says pulling is turned off in both directions. So once a user enters management mode, refresh never comes back. The call runs before `isShow` flips. When `isShow` is "unshow" the user is entering management mode, so I pass false. In any other case the user is leaving, so I pass true. I keep the call in the same place and derive its argument from the current state rather than adding a call to each branch. I will update the comment to match.

The promote, demote, blacklist and kick branches all call `clearUserList()` after building the uid JSON. That empties the selection data, but the adapter is never told. The radio images keep their checked state until something else forces a redraw. I will call `mAdapter.notifyDataSetChanged()` right after each `clearUserList()`. I am not putting the refresh inside `clearUserList` itself because it is probably called from other places where a redraw is not wanted or already happens. That still needs a look. The order against the api calls stays as it is. The first two clear before the request and the delete calls clear after.

In `getView`, the avatar is only loaded when `getLogoUrl()` is non-empty. A recycled row keeps whatever image it showed last. The fix is to call `displayImage(null, ...)` in the else branch. The image loader should then cancel any pending load for that view and show the `options` placeholder or empty image. I still need to check that `options` sets an image for empty URIs, or the row will go blank instead.

The catch blocks around parsing that log error091 and error092 only print to stdout. I will also show a short toast using a `json_parse_failed` string resource. I need to confirm that resource exists, or add it to the strings file, because otherwise the build breaks.

Finally, the title at position 2 is always hidden. That is only right when the row at 2 continues the same group as the row before it. I will hide it only when `list.get(position).getAccessControlType()` equals `previewStr`. I need to check that `previewStr` already holds the previous row's type at this point and is never null, since I call `equals` on it. Tests should cover these cases: taps on SYSTEM members and on admins under the admin flag leave the selection and `currentIdentity` untouched. Refresh is disabled in management mode and enabled again after cancel. Radios are cleared after each action. A row without a logo does not show a stale image. The position-2 title shows when the role changes.